The vision prescription JSON adapter no longer builds against the FHIR DSTU3 model. It imports the base types (date-time and resource) from an old `fhirtypes` package instead of the shared `base` package. It declares its array fields with nullable elements, which the model does not use. Its writer reads `dispenses` and `identifiers`, but the properties are called `dispense` and `identifier`. I want this adapter to compile and to match the other generated adapters, so that vision prescriptions serialize and deserialize like every other resource type.

Right now the adapter pulls `FHIRCBDateTime` and `FHIRCBResource` from a `fhirtypes` package. The rest of the generated code in `com.dranonor.android.network.model.medical.fhir.dstu3.generated` imports them from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, next to `FHIRCBReference`. This file has to point at the same package, or its types are not the ones the `FHIRVisionPrescription` model uses. Only the two import lines change here. The `FHIRCBReference` references stay as they are.

The larger mismatch is in the array types. Every array-valued field is typed as `Array<X?>?`: the dispense, identifier, contained and extension adapters, and the matching local variables in `fromJson`. The model, like the other dstu3 adapters, uses `Array<X>?`. Kotlin arrays are invariant, so an `Array<FHIRIdentifier>` cannot be passed where an `Array<FHIRIdentifier?>` is expected. The `toJson` calls that hand model properties to these adapters therefore fail to compile. Fixing this means narrowing the adapter declarations, the `moshi.adapter<...>` type arguments and the `fromJson` locals to non-null element types together. Loosening the model instead would break the match with the other resources for no gain, so I am not doing that.

In `toJson`, the writer emits the JSON names "dispense" and "identifier" but reads `value.dispenses` and `value.identifiers`. The model's properties carry the same names as the JSON keys, so those reads have to become `value.dispense` and `value.identifier`. The JSON key strings themselves stay the same, so the wire format does not move.

The reflective constructor lookup in `fromJson` also names the array classes. `Array<X?>::class.java` and `Array<X>::class.java` erase to the same JVM array class, so `getDeclaredConstructor` resolves the same signature either way. I still switch those class literals to the non-null form to keep the file consistent. The parameter order, the `Integer.TYPE` mask slot, `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `newInstance` argument list all stay as they are. The existing comment already warns that this list must mirror the primary constructor. If the model's parameter order differs from what is listed, that is a separate issue the new types would not reveal. It probably still needs a look against the model.

One edge case: Moshi's array adapter for `Types.arrayOf(...)` does not reject null entries inside a JSON array. So a payload like `"identifier": [null]` can still put a null into an array Kotlin now treats as non-null. This adapter behaved the same way before, and I am leaving it alone. The shared `nullableFHIRCBReferenceAdapter` and `nullableArrayOfFHIRExtensionAdapter` still serve several fields each. That sharing is fine because the element types are identical across those fields.

A test should round-trip a `FHIRVisionPrescription` that has a non-empty `dispense`, a non-empty `identifier`, and one extension. It should check that the written JSON contains "dispense" and "identifier" keys with those values, and that reading it back gives equal arrays. A second case should read JSON with those fields left out, which goes through the masked-constructor path, and check that the model's defaults apply without `NoSuchMethodException`.